Several adapter and layout-manager classes use bare numeric literals such as -1 and -2 for RecyclerView values like "no position", "match parent" and "wrap content". Each needs a comment to explain it. Replace these magic numbers with the framework's named constants, so the code reads on its own and the comments can go.

In MoreTopicsDeleteClickListener.onClick, the position from holder.getAdapterPosition() is compared against -1, with a comment noting that -1 is RecyclerView.NO_POSITION, which happens when the holder is no longer bound. The logic is right. The literal just hides intent, and the comment exists only to decode it. Comparing against RecyclerView.NO_POSITION says the same thing directly, so the comment goes and the android.support.v7.widget.RecyclerView import comes in. The check still skips the delete when the holder is unbound, and the rest of the method, including the single-topic toast guard, stays as it is.

The same pattern appears in the layout managers' generateDefaultLayoutParams, which pass (-1, -2). I switch those to RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT and trim the class comments that spelled out the numbers. Other files probably carry similar literals and need a look. Behaviour should not change, because the constants hold the same values. A test could pin down that clicking delete on an unbound holder does nothing.